On the change-PIN screen, a user can type a new PIN and a different value in the "confirm new PIN" field, and the change still goes ahead. Mistyping the new PIN could lock the user out. The change should be refused with an error when the two entries differ.

The next button's click listener reads the current PIN and the new PIN from the inputs. It runs a chain of checks on the new PIN, such as the ascending-pattern match, and stops at the first failure by setting `viewModel.errorMessage` and returning. The last check refuses a new PIN equal to the current one. Nothing reads `confirmNewPinInput`, so the confirmation field has no effect.

I'll read the confirmation text next to the other two values. After the same-as-old check, I'll add one more guard that compares `after` with `confirm` and fails with the existing `login_the_pins_are_different_please_input_the` string. That string probably fits this case, but I should confirm its wording. The guard follows the same error-and-return pattern, and putting it last means the format and reuse errors are reported first. A test should enter a valid new PIN with a different confirmation and check that this error appears and no change request is sent. It should also check that matching entries still go through.